In the goods evaluation list, rows are recycled. When an item has no goods image or no current price, the row keeps the picture and price left over from whatever item was bound there before. Users then see another product's image and price. Empty fields should show as blank.

In onBindViewHolder, GoodsEvaluateAdapter writes the image with Glide and the price with GlobalUtils.getPrice only when item.getGoodsImg() and item.getGoodsCurPrice() are non-empty. When they are empty it does nothing. A reused holder therefore keeps whatever ivGoodsImg and tvGoodsCurPrice held from an earlier position. That is the stale-content bug.

I fix it with else branches. For the image I call Glide with a null String rather than setting a drawable on the view directly. A null load also cancels any Glide request still in flight for that view, so a late response from the previous item can't repaint it. For the price I set empty text.

Name and sku have similar guards. I still need to check whether they already clear in their own else paths. The sibling adapters are getting the same treatment.

A test should bind an item that has an image and a price. It should then rebind the same holder with an item that has both empty, and assert the ImageView has no drawable and the price text is empty.